In DeviceMapFragmentPresenter, the interactor field is named as if it belonged to the device list screen, even though it holds a DeviceMapFragmentInteractor. This misleads anyone reading the map presenter. The field should be named after the map interactor, and behaviour should stay exactly the same.

The presenter keeps its DeviceMapFragmentInteractor in a field called mDeviceListFragmentInteractor. The name was probably carried over from the list presenter. The constructor creates the interactor, and getDeviceList calls getDeviceList and getMobile on it with the literal filter "null". It then subscribes on io, observes on the main thread and shows the loading view on subscribe. None of that is wrong. The only problem is the name, which suggests the wrong interactor type and the wrong screen.

I will rename the field to mDeviceMapFragmentInteractor and update the three places in this file that use it: the assignment in the constructor and the two calls in getDeviceList. The field is package-private, so another class in the same package could still be reading it by the old name. I need to search for that before renaming, although I expect nothing outside this presenter uses it. The Rx chain, the "null" filter and the view callbacks stay as they are. This change needs no new test. The existing behaviour of getDeviceList, showing the loading view and then content or error, should still pass unchanged.